The club invite screen, like several other club and care-family screens, carries its own copy of the same background-request plumbing. That plumbing shows a progress dialog, checks the network, makes the call, maps failures to toast messages, and dismisses the dialog. Each copy is written a little differently. Some map exceptions through a helper and some use separate catch blocks, so fixes and behaviour drift between screens. I want the invite screen's "load pending requests" and "allow request" operations to go through the shared request and progress handling the other screens are moving to. What users see should stay the same: the progress text, the error toasts, the list refresh and the success handling.

Today ClubInviteActivity defines two plain Thread subclasses, GetRequestThread and AllowThread, and both follow one pattern. Each posts SHOW_PROGRESS_DIALOG with a message string, then checks Utils.getNetWorkStatus and toasts connection_error if the check fails. Otherwise it builds an AgreeClubRequestPost and calls PYHHttpServerUtils. It treats a "true" status as success and toasts ErrorMessageUtils text for the return code when the status is anything else. Exceptions go through getErrorText, which maps ResponseException and ConnectionException to fixed strings and anything else to the unknown-error code. At the end each thread posts DISMISS_PROGRESS_DIALOG. The Handler owns mProgressDialog and the show, dismiss and toast cases.

The same block appears almost word for word in PublishClubActivity, AddClubActivity and ManageFamilyGroupActivity, which is where the inconsistency comes from. I am pulling it into two shared pieces: a SendThread generic over the return type, and a ProgressHandler that owns the dialog and the toasts. Each screen then supplies only what is specific to it. That is a send() that builds the post and returns the server result, an onSuccess(result), and, where needed, an onDone().

I prefer this to leaving small private helpers such as sendToast and getErrorText in each activity, because those helpers are exactly the per-screen copies that drift. I also prefer it to a helper inside BaseActivity, since subclassing the handler keeps message dispatch in one place. Screen-specific messages still work with this split. The activity's handler handles REFRESH_VIEW and ALLOW_SUCCESS itself and passes anything else to super.handleMessage, so the shared progress and toast cases still get handled. The screen's own codes shrink to REFRESH_VIEW = 1 and ALLOW_SUCCESS = 2. The shared handler's internal codes must not collide with those. That is worth checking in ProgressHandler, because its internal values are probably small integers too.

An ordering detail in GetRequestThread matters. The old code sent REFRESH_VIEW on every path, including network failure, error status and exception, so the empty-state TextView always ended up correct. REFRESH_VIEW must therefore go in onDone, not onSuccess, and I need to confirm that SendThread calls onDone on every path. In onSuccess the list is still swapped through myHandler.post. Since onDone then queues REFRESH_VIEW on the same looper, the clear and addAll run before notifyDataSetChanged. That holds only if SendThread calls onSuccess before onDone, which still needs confirming. The progress dismissal should also come after the refresh, or at least not depend on it.

For AllowThread, onSuccess keeps sending ALLOW_SUCCESS with mRequest as obj, so the existing removal or refresh logic in the handler is unchanged. Once the dialog, toast and error-mapping code moves out of the activity, the imports for Dialog, Handler, ConnectionException, ResponseException, ErrorMessageUtils and Utils become unused and should go. I should confirm Utils is not used elsewhere in the file before dropping it. The base class also needs a lifecycle check: ProgressHandler is constructed with the activity, and dismissing the dialog after the activity finishes was previously guarded by try/catch, so I should make sure the shared handler keeps that guard.

A test should pin down four cases for each operation. With no network, the connection_error toast appears, no request is made, and the dialog is dismissed. With a "false" status, the code-mapped message appears. When the call throws a ResponseException, a ConnectionException or some other exception, the server, network and unknown-error texts appear respectively. For the list load specifically, REFRESH_VIEW still fires on every failure path, the list reflects the server response after success, and the empty view's visibility matches the list size.